Every time a signature is saved, a backup is written, or certain lists load on resume or bind, the app creates a new single-thread executor and never shuts it down. These executors pile up, and their idle worker threads linger. Each one should release its thread once its task is done.

In the signature case of BaseActionClickListener, the code builds a fresh executor with Executors.newSingleThreadExecutor(), posts SignatureSaver to it, and drops the reference. The same pattern appears in PurchasesFragment.onResume, SellerListAdapter's bind, ProductInfoFragment.onResume, ActionClickListener's backup case, and BillsOfProductFragment.onResume. Nothing calls shutdown() on these executors. Where the variable is typed as a plain Executor, shutdown is not even reachable. A single-thread executor's worker waits for more work and does not exit on its own, so repeated clicks, resumes or binds can leave threads behind.

I could share one long-lived executor per class. That changes lifecycle and ownership and is a broader change. The smallest fix is to type each variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and then lets the thread end, so results still reach the main-looper handler. A test should check that the task still runs and posts its result after shutdown() has been called.